In the shopping cart list, unchecking a single child order inside a cart entry unchecks every other child order in that entry too. The user loses the rest of their selection and has to tick the items again. Also, a cart entry with no child orders crashes the list when it is bound. Unchecking one child should leave its siblings as they are and only clear the entry's own checkbox. An entry with no children should display normally, with no activity label.

Today each child checkbox's click handler in ShoppingRecycleAdapter updates checkedList. If any child is now false, it calls setChecked(false) on the row checkbox. That runs the row's change listener. When the listener sees isChecked false, it records the state in checkedStates and calls bindChildOrders with the row checkbox's current, now unchecked, state. That rebuilds every child view as unchecked. So one child unticking wipes out the whole group. The same rebuild is still correct when the user unchecks the row checkbox directly, so I can't drop it from the listener.

The least invasive fix is to tell the listener where the change came from. I'll add a childSyncing boolean to the adapter. I'll set it around the setChecked(false) call in the child handler, and have the listener skip bindChildOrders while it is set. checkedStates is still updated, so the row's stored state stays right. The other option is to detach the listener, set the checkbox, and reattach it. That would mean rebuilding the whole listener closure inside the child binding, which is clumsier. The setChecked(true) path is different: it sends the listener into the checked branch, which totals all children and doesn't rebuild them, so it needs no guard. I'll also update the comment at the child handler so it matches the new behavior.

Separately, the activity label reads getChildOrders().get(0) with no size check. An entry with an empty child list therefore throws. I'll guard on size() > 0 and let such entries take the branch that hides the label, and reword the comment to match.

Tests should pin down three things. First, unchecking one of several checked children leaves the others checked and only unticks the row. Second, unchecking the row directly still clears all children. Third, binding an entry with zero child orders doesn't crash and shows no activity label.